Each time the add-friend screen's setup code runs again on the same view, another text-change listener is attached to the search box. A single edit then fires several handlers, repeating work and possibly triggering duplicate searches. Typing should trigger exactly one handler, however often setup runs.

In AddFriendView's setup routine, after showKeyboard() and setting the editor action listener, the code always calls searchInput.addTextChangedListener(new EditTextWatcher(this)). The editor action listener is replaced by its setter. Text watchers are different: they accumulate on an EditText. So if this routine runs more than once for the same view, which is probably what happens when the view is shown again, each pass stacks another EditTextWatcher, and every keystroke runs all of them.

I'll keep the watcher in a field, searchWatcher, and only create and attach it when that field is null. Removing the old watcher and adding a fresh one each time would also work, but a new watcher gives nothing the existing one lacks, since both wrap the same view. This assumes searchInput is the same EditText across calls. If the view were rebuilt, the guard would skip attaching to the new field, so that needs a check. A test should run setup twice, change the text once, and confirm the handler fires once.